Robolectric tests that drive the app against the stub backend have no way to tell when the app's own network requests have all ended. A request still open when one test finishes can answer into the next test. A search test also cannot check that only the last query's results remain. Tests need to wait until every request is done.

The Backend test helper can start the stub server, send GET/PUT/POST calls to it, and wait on a condition while idling the main looper. None of that sees the app's Volley queue. A test can only wait for a visible effect, such as the list reaching 4 rows. That proves nothing about requests still in flight, like an earlier "nature" search or a start-up request in MainViewActivityTest. Those late replies can change later assertions or leak into the next test.

I will hang a listener on AppController's RequestQueue and count REQUEST_QUEUED as +1 and REQUEST_FINISHED as -1, ignoring other events. The result is an AtomicInteger that callers read in a condition they pass to waitFor. Counting only from the moment of the call keeps older tests' requests from skewing the count. The catch is that each call adds a listener that is never removed, so the listeners probably pile up across tests. Cancelled requests should still reach FINISHED in Volley, but that needs a look. Tests should wait for the count to reach zero in @After, and then assert the exact final row count for the search.